Several tests in the materials test class repeat the same opening steps word for word. They open the product detail, tap through to the materials screen, wait for it to settle and dismiss the first-visit hint with 我知道了. The WeChat sharing tests for a file and for an article both carry this copy. If that opening ever changes, each copy has to be fixed in step. The tests should say it once, so they read as what they actually check.

Today, sharingAFileSendsItsPageToWechat and sharingAnArticleSendsItsPageToWechat each start the same way after installing WeChat. They call detail(), click R.id.rl_news_info, follow to the materials activity with a 3000 wait, settle for 1500, and tap tv_know on hint(). Only after that do they diverge: one taps the share button on the 产品说明书 row, the other the WeChat item on the 一文读懂稳盈固收 row. I'll pull the shared opening into a private helper in the test class that returns the materials activity. The waits and taps stay exactly as they are, so the behaviour doesn't shift. Sibling test classes are getting the same treatment for their repeated openings, so this matches that style.

The first test, materialsListArticlesDocumentsAndReportsAndTheShareHintCanBeTurnedOff, also starts from detail(), but it goes on to check the hint itself rather than simply dismissing it. It probably needs the hint still open, so I'll leave it as it is and not force it through the helper. WeChat installation stays in each test rather than moving into the helper. Installing it is part of what those tests arrange, and the helper should only describe reaching the materials screen. No new assertions are needed. The two sharing tests should still pass unchanged, which shows the helper reproduces the old steps.